The app's screens, including Home_Activity, all extend a shared base activity. Its only uses here are a fragment manager accessor and a back-handling helper, and the activities gain nothing else from it. Each screen should instead extend the standard AppCompatActivity and use the framework's own fragment manager and back behaviour, so that the activities read and behave like ordinary Android code.

Home_Activity currently extends ThemedActivity and builds its TabPagerAdapter from fragmentManager(), a helper supplied by that base class. Other screens lean on it the same way: ViewCalendarActivity and Viewdataactivity route back presses through backHandler.handleBack(). TabPagerAdapter itself extends an oddly named class (h0_2) and takes an equally unclear c0_2 parameter. I want the whole chain on standard types. TabPagerAdapter moves to FragmentPagerAdapter with a FragmentManager constructor and getCount(), and every activity switches to AppCompatActivity. In Home_Activity that means dropping the base.ThemedActivity import and passing getSupportFragmentManager() to the adapter. Nothing else in this file depends on the base class that I can identify, but I should confirm the drawer and dialog code uses nothing from it.

I am migrating every screen together, not just this one, so no activity is left on ThemedActivity and the adapter's constructor type matches what each caller passes. Where backHandler was used, super.onBackPressed() replaces it. Any theming the base class applied probably needs checking against the manifest or styles. A test should confirm that Home_Activity's tabs appear in the order of fragmentList and titleList, with the count equal to fragmentList's size.